Scrolling the story list inside the music screen wrongly opens the VIP page. Scrolling should only pause the turning cover on the playback bar. The bar also needs to know which page hosts it, so the pages it opens and their events carry the right origin.

Today the scroll callback that StoryFragment passes to attachRecyclerView calls openVipPage on either host activity, so any scroll sends the user to the VIP page. MusicMainActivity already calls stopAnimation on its playControlView. The bar view needs to provide that call: it cancels coverAnimator if one is running. I am changing the fragment so scrolling calls activity.stopAnimation() on MusicMainActivity and onListScrolled on MainActivity. That MainActivity method still needs a look to confirm it does the equivalent there.

On the view, bind stores openFrom and reapplies setMusicStatus(currentType()) so the bar reflects the current state immediately. The owner parameter is not used yet. updatePosition only requests a layout. setup and refresh are thin aliases so callers using either name keep working. A test should check that a scroll never opens the VIP page, that it cancels the cover animation (and is harmless when no animator exists), and that bind sets openFrom and refreshes the status.